Short alignments are scored wrongly. A human sequence under 50 residues loses the 50-point length penalty once for every residue instead of once, so its reported score ends up far too low. Separately, the score/length ratio used to rank sequences is taken before any of the penalties (short length, no signal peptide, no peptide) are applied, so the ranking disagrees with the score written to pred.xml. Each penalty should be applied exactly once, and the ranking should use the final penalised score. A test should lock this in.

In the method that scores an alignment, `score` starts as the Viterbi result. `ratio` is computed right after, as `score/lengthHuman`, before any adjustment. The code then loops over the best path, `hmmAlgo.qstar`, setting flags such as `hasPeptide` from the labels. The `lengthHuman < 50` check sits inside that loop body, so for a short sequence `score - 50.0` runs on every iteration. After the loop come the penalty of 100 when there is no signal peptide and 0.3 per residue when there is no peptide. Those two are outside the loop and apply once. The per-residue repetition of the length penalty is clearly a misplaced closing brace, not a design choice. The early `ratio` also means the value that probably feeds `listScores` and the ranking ignores every penalty, while the `score` written to the XML includes them.

The fix is small. I close the loop before the length check so the 50-point penalty is taken once. I move the `ratio` assignment to the very end, after the no-peptide penalty, so the ratio is derived from the final score. I could instead keep a separate unpenalised ratio, but nothing suggests ranking should ignore the penalties. Having the ranking and the reported score disagree is the confusing part.

While in this class I also close `predHorm.in` after each `readMultiAli()` call, in both places where a reader is opened on an alignment file. Right now every alignment leaks a file handle. That is harmless for a handful of files but sloppy in a loop over a directory.

For the test, the existing test already captures stdout and parses pred.xml inline. A second test needs both, so I pull them into two private helpers: one runs the program and returns what it printed, the other returns the `sequence` nodes from the output directory. The existing test keeps its assertions: the ERROR line for nohuman.aln, two sequences, and the signal values.

The new test pins down the arithmetic on ENSP00000000002. It probably comes from `cytoplasmic.aln` in the test resources, which I read again in the test. It is short, and the output already reports it with `transmembrane` and `peptide` both false, so all three penalties should apply. I assert those two attributes first so the expected formula is justified. Then I rebuild the model with the same setup the program uses: the same XML model, `totalLabels`, empty length probabilities for 28 entries, and ANCHOR and THROMBIN removed. I run Viterbi on the same multi-alignment and expect exactly the Viterbi score minus 50, minus 100, minus 0.3 times `lengthHuman`, within 1e-6. With the old code, the length penalty would be multiplied by the residue count and the test would fail clearly.

Finally, the test checks the ranking. `PphAlign.listScores` is static. Its entries appear to be lists whose second element is the ratio, so I scan for one equal to the penalised score divided by `lengthHuman`. Because `listScores` is static and other tests run the program too, I assert only that some entry matches, not its position or the list's size. I should still check whether accumulated entries from earlier runs could cause trouble elsewhere.